The service module passes raw numeric request codes such as 25123 to RequestBean. HlzqActivity already matches the same lists through a named code in Constant, so the literal and the name can drift apart and a mismatched code silently breaks loading. All screens should use one shared named code.

In HygqtxFragment, onLoadMore and onRefresh both put the literal 25123 under "request". Only the LoadState in "response" tells them apart, and the filter and cCount go along with it. Other screens use the same number for their list loads, and YyglActivity writes it in hex as 0x6223. HlzqActivity already opens its detail screen with Constant.REQUEST1 and still sends 25123 for the list. So the same code lives partly as a literal and partly as a name. A reader cannot tell the two are linked, and changing one won't change the other.

I'll import Constant into HygqtxFragment and use Constant.REQUEST1 in both load paths, not a private constant per screen, because the shared name already exists. I am assuming it holds 25123, which still needs a check. If it differs, requests would route to a different handler in the model. The sibling screens and the comments that mention the numbers change the same way. A test should pin that refresh and load-more send the same request value with the right LoadState.